Passing a new list of notifications to the notification list adapter does not change what is on screen. The method that is supposed to replace the rows fills a list that nothing reads, so the old rows stay visible. After a replacement, the screen should show exactly the new notifications.

At present replaceAndRefresh clears and refills the private notifications list and then calls notifyDataSetChanged. But getItemCount, getItemViewType and onBindViewHolder all read moArrayList, so the redraw only brings back the same rows. The cause is two separate data paths. The one the view binds from never gets the update. I point replaceAndRefresh at moArrayList as well: it clears it, adds the incoming notifications, logs its size and then redraws. I could instead move the binding methods over to the notifications list. That is a wider change, though, and the secondary constructor sets moArrayList, so callers that build the adapter that way already depend on it. The unused notifications field can stay for now. thereIsMoreNotifications stays unused, and the doc comments should be updated to say so.

One edge case remains. moArrayList is set only by the secondary constructor, so calling replaceAndRefresh on an adapter built only with the primary constructor probably fails, just as first layout does. A test should hand the on-screen adapter a one-element list and check that exactly one row appears with its heading, content and formatted time.